The people-jobs tests check that several person operations succeed, but not that they store or filter the right data. A bug could drop the RFC on a customer contact update, lose a driver's last name, skip a new employee payment amount, or let customers into the driver list, and the suite would still pass. I want these tests to assert the values each operation should leave behind, in the same way the fleet, sales, mutual and top-level test suites are being tightened, so that silent data loss in these flows is caught.

Today the test for the per-type listing only shows that a driver appears in getAllPersonsByPersonTye2 for PersonType.DRIVER. A query that ignored the type would pass that. The contact-details test checks that saveOrUpdateCustomerContactDetailsById returns true and that the home and mobile numbers come back, but it never reads the RFC again, although "RFC2" is passed in. The driver update test compares first name, middle name, adeudo, location, juridico, license and endorsement fields, but not the last name. The payment test reads back only the PaymentType after addPayment, not the amount.

So in each case the assertions stop short of the field most likely to be dropped by a partial update or a missing setter. I am adding one assertion per gap rather than rewriting the tests. The fixture already creates a customer in the type test, so I can assert that the customer is not among the DRIVER results. In the contact test I reload the person with getPersonById and compare getRfc to "RFC2". In the driver test I add "perez" and getLastName into the existing list comparison, placed between first and middle name so the order still lines up. In the payment test I check that getPayment equals 900f just after addPayment, before updateEmployeePaymentDetailsById changes it to 1800f.

For the payment check I am relying on the employee being set up with 900 earlier in the test. The driver check likewise expects "perez" to be the last name the update sends. Both values need a quick look at the setup lines. Reading back through getPersonById, rather than the object I passed in, matters. Otherwise the assertion only sees my own in-memory values and not what was saved.

Some of these new assertions may fail against the current controllers. If so, the data or query code needs fixing alongside the tests, and I should check that before assuming they pass. Together the tests should pin down type filtering, RFC saving, last-name saving on driver updates, and the saved payment amount.